Several files in the list-product-tile and image-viewer UI code import Compose types under opaque aliases such as j1_2, t1_2 and h1_2. That hides what each parameter is. The imports should use the real type names so the code reads clearly and is easier to maintain.

ListProductTileLaunchBottomSheetAction takes isBottomSheetDraggable as j1_2<Boolean> and listState as t1_2. These names are only import aliases for MutableState and LazyListState, so someone reading the constructor cannot tell the types without scrolling up to the import block. The same aliases show up in the sibling actions, in the recipient coroutines and bottom-sheet content, in the image-viewer zoom helpers (h1_2, e0_2), and in AppHelpers (t_2 for Color). I could add a comment or rename the aliases to something more meaningful. But the plain type names are unambiguous and clash with nothing in these files, so the simplest fix is to drop the aliases.

This is a pure rename. The class's behaviour, including the coroutine launch noted in its comment, stays as it is. Because an alias is only a local name, callers are unaffected. I still need to check that no remaining file references an alias I remove. The build is the real test: every touched file has to compile with the new imports.